Across the codebase, the helper that runs a suspending block on another coroutine context is reached through a class named `_0k7`. That name tells a reader nothing. Call sites such as the activation check in HatchMuseTierSubscriber should use a descriptive class name, so the coroutine flow is easier to follow and review.

Today HatchMuseTierSubscriber saves its arguments into the continuation state and sets the label to 1. It then calls `_0k7.A00(state, HatchCvmActivationJob.coroutineContextOf(job), new ActivationCheckBlock(job, null))` and returns early if the result is the suspended marker. The class name hides what the call does. Judging by its arguments (a continuation, a context, a block) and by how the other callers use it, it is probably the with-context builder. Those other callers are ReadAloudPlaybackStore, MaibaFileValidator, the BbPro data source and worker, and several others. `A01`, used in BackupProviderSelectionViewModel with a scope, looks like the launch-style variant that sits next to it.

I am renaming the class to WithContextBuilders everywhere and leaving the method names `A00` and `A01` alone. That keeps the change a mechanical rename, with no change in behaviour or in the suspension protocol. The class itself and every file that imports it have to change together, or the build breaks. A compile, plus the existing tests for the suspend paths, should be enough. The label-1 resume branch and the suspended-marker check must keep working unchanged.